The per-game UI widgets, such as the image checkbox, nav bar, back button and bottom layout, use local names like param2, param3, drawable1, drawable2, margin3 and paddingLeft1. These names tell a reader nothing. The numbering is also inconsistent: the same concept is drawable1 in one branch and drawable2 in the next. That makes the long per-game switch blocks hard to follow and easy to get wrong when someone adds a game. These locals should get names that say what they hold, with no change at all to layout, drawables or behaviour for any game.

In the checkbox's initView, one RelativeLayout.LayoutParams called param2 is created. It is centered vertically and anchored right for ar_SA and left otherwise, with 30/30 side margins, and it is handed to setLayoutParams before the switch on Constant.gameID. Most branches then mutate param2's height and margins. They also load a checkbox drawable into a local named drawable1 or drawable2, depending on the branch for no clear reason. Game 134 also uses paddingLeft1 and paddingTop1, but these are passed to setMargins, so the names are wrong as well as numbered. Game 141 builds a second params object, param3, and installs it in place of param2.

The problem is readability, not behaviour. The numeric suffixes look like leftovers from copy-pasting across sibling classes, and they suggest relationships that do not exist. Nothing links param2 here to a param1. Calling something "padding" when it goes into setMargins invites a future edit to the wrong property. The existing comments already have to explain that "param2 keeps its shared defaults" and that param3 "replaces param2", which shows that the names are carrying too little meaning.

I'll rename by role. The shared params become layoutParams. Each branch's drawable becomes box, because every branch's drawable is the checkbox image set as a compound drawable. The 127/140 margin becomes margin. The 134 pair becomes sideMargin and topMargin, because they are used as left/right and top margins. Game 141's replacement becomes topOffsetParams, because its purpose is to drop vertical centering and offset from the top. I considered pulling the repeated load-setBounds-choose-side sequence into a helper. The branches already suggest it, since several do the same ar_SA left/right choice. I'm not doing that here. The branches differ in bounds, in whether they honour ar_SA at all, and in the scaling function (getPXHeight, getPXWidth or ui2pxMin), so a helper would need enough parameters to obscure those differences. A pure rename keeps the change reviewable line by line.

Scoping is the edge case to watch. Each case has its own braces, so reusing the single name box in every branch is legal Java and cannot collide. The same holds for layoutParams in the nav bar, where each case declares its own. In the 141 branch, the outer layoutParams is still in scope, so the replacement needs a distinct name, and the comment there must now say that the fresh object replaces layoutParams. The comment on the default branch and the explanatory comments that mention the old names also need updating, or they will point at identifiers that no longer exist.

The same naming should apply across the sibling widgets so the convention is uniform. In the nav bar, param1 becomes layoutParams, and the dino logo's image2/param4 become logo/logoParams. In the back button, param3 becomes layoutParams. In the bottom layout, param4 becomes layoutParams, and the comment about mutating height after setLayoutParams gets reworded to the new name. Other widget classes probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the resulting layout per game ID. For a few representative IDs (137, 140, 134, 141 and an unknown ID hitting default), with Constant.language set to ar_SA and to something else, it should check the installed params' height, margins and alignment rules. It should also check which compound-drawable slot holds the image and that image's bounds. Game 141 in particular should still lack CENTER_VERTICAL and carry the 25/70 margins. Game 134 should have CENTER_VERTICAL removed, with its top margin in place.